The variable-argument dispatch methods in the quiz frame class name their array parameter `objArr`. The name says nothing about its role, and the surrounding comments repeat it. Other frame classes are being tidied the same way. This one should use a clear parameter name in both the apply and match paths, and its comments should be updated to match, with no change in behaviour. That makes it easier to check how many values selector 197 needs.

Right now `applyN` and `matchN` in this frame both take an `Object[] objArr`. `matchN` accepts only selector 197. It stores that array unchanged in `callContext.values`, sets `callContext.proc`, and passes every other selector to `ModuleBody.matchN`. For 197, `applyN` reads elements 0 through 6 and forwards them to `to_the_moon$Flung`. Any other selector goes to `super.applyN`. The comments already explain that the array length is never checked: fewer than seven elements throw ArrayIndexOutOfBoundsException, and any extras are ignored. Still, the comment text refers to `objArr[0]` through `objArr[6]`, which reads awkwardly.

I'm renaming the parameter to `args` in both methods. That includes the index expressions, the two `super` calls, and the `callContext.values` assignment. I'm also updating the comment so it talks about `args[0]` through `args[6]`. A parameter name has no effect on the method signature that overrides bind to, so overriding `ModuleBody` still works and callers don't change. The academy frame gets the same treatment, so the generated frames end up consistent. I'm deliberately not adding a length check or changing the match result here. That would change behaviour, and this step is only meant to improve readability.

The job is to replace every occurrence, in the code and in the comments, so no stray `objArr` reference is left behind to break compilation. The existing tests for selector 197 should still pass without modification. That covers seven values reaching `to_the_moon$Flung` in order, other selectors reaching the superclass, and a short array still throwing the same exception.